When the verification-code page in sign-up is taken down (its view destroyed) while the resend countdown is still running, the countdown should stop with it. When the page gets a view again, it should start its own fresh countdown, with the resend button disabled, and not leave a stale timer touching a dead view.

The code page runs a resend countdown that updates the resend button's text, roughly "ارسال دوباره کد تایید (0m:ss)", and enables the button when the time runs out. Probably the timer is started when the view is created, and nothing cancels it when the view goes away. A detach therefore leaves the old timer ticking against views that no longer exist. On reattach, the button may already be enabled or still driven by that stale timer, instead of starting a new countdown of its own. The fix is to tie the countdown to the view's lifecycle: cancel it when the view is destroyed and start a new one when the view is created again. Tying it to the fragment's own lifecycle would not be enough, because a detached fragment outlives its view.

The test reaches the code page for a fresh number and detaches the fragment with commitNow. It then idles the main looper for two minutes, past the whole countdown, and reattaches. It asserts that verification_code_resend_code_btn is disabled, then waits out the new countdown, so a timer left over from before would show as an enabled button.